Boolean flags shared between a closure and the code that created it are held in an `Initializer` object. Different sites write different fields on it (`busy` here, `value` elsewhere). They should all use one plain mutable boolean holder, so every reader and writer agrees on the flag's state.

In case 4 of `DispatchRunnable5.run`, the first captured value is cast to `Initializer` and its `busy` field is cleared. The caller's `ArrayList` is then cleared and refilled from the loaded list, not merged. `DialogActionListener` does the same kind of thing with `value = true` before invoking the tag-edit result callback. The flag lives on two differently named fields of the same type. So whoever creates the holder and later reads it can probably end up checking a field that was never written.

Kotlin's `Ref.BooleanRef`, with its single `element` field, is the standard mutable boolean cell for captured variables. Using it removes the ambiguity, and no second field is needed on `Initializer`. Only the cast and the field access change here. The list replacement and the rest of the case stay as they are. Every place that constructs these runnables and listeners has to pass a `Ref.BooleanRef` now, or the cast fails at runtime, so those call sites still need checking. A test should pin down two things. After case 4 runs, `element` is false and the list holds exactly the loaded items. In the dialog listener, `element` is true before the result callback fires.